The question-style dialogs (QuestionDialog and its subclasses TextQuestionDialog, ListDialog and EpisodesDialog) are typed against the generic DialogBaseBinding, even though they use the question-dialog layout and its own generated binding. The binding type their casts and overrides name should match the layout they actually inflate.

Right now QuestionDialog.bindView casts the incoming ViewDataBinding to DialogBaseBinding and passes it to setupBinding. setupBinding reads mMessageView for the title and mTextView for the message. Each subclass overrides both methods with the same DialogBaseBinding signature, so the type is threaded through the whole hierarchy. If the layout that is actually inflated generates a different binding class, the cast in bindView fails at runtime, or it ties these dialogs to the wrong generated fields. The fix is to rename the type to DialogQuestionBinding everywhere at once, not to keep casting. Because the subclasses override setupBinding, the base class and TextQuestionDialog, ListDialog and EpisodesDialog must change together, or the overrides stop compiling.

In TextQuestionDialog the parameter name dialogBaseBinding can stay. The editText logic after super.setupBinding is unaffected. I still need to check that the layout producing DialogQuestionBinding exposes mMessageView, mTextView and the content area these classes use, and that BindingDialog inflates that layout for these dialogs. A test should bind each dialog against its real inflated layout and confirm there is no ClassCastException, that the title and message appear, and that a null message hides its view.